The action and event types for the profile header and the shimmer column are being reworked, probably from singletons into classes whose instances are created per event. With that change, the profile screen's `when` blocks would stop matching them. Each event would fall through to the empty `else` branch, or would not compile at all. Taps on edit, back, followers, friends, report, share, message, settings, follow, favorite, avatar, VIP and add photo must keep doing what they do now, whichever way each event type is defined.

Right now `setOnClick` on `newHeader` and the `onEvent` handler on `shimmerColumn` match their argument against bare names such as `EditState`, `BackState`, `FollowersEvent`, `ToggleFollowEvent` and `ItemClickedEvent`. That is an equality check, so it only works while each name is a singleton object. `ProgressChange` already uses `is`, which suggests it carries data. Once the other events become classes, a bare class name is no longer a value to compare against. The code then either fails to compile or, with a companion or lookalike value, silently misses every instance. The `else -> {}` branch would swallow the mismatch, and the buttons would just do nothing. That silent failure is the part I most want to avoid.

Switching every branch to a type check with `is` fixes this. It matches an object and a class equally well, so it does not depend on how each event type ends up being declared. The other option the code suggests is to keep these as objects, or to give the new classes an equality that makes them match. That would tie this handler to details of the event types, and it would break again as soon as an event gains a payload. The branch bodies stay exactly as they are: the router calls, `handleBack`, `reportUser`, `moveToShareSheet`, `newHeader.setAvatarVisible(true)` before `output.followOrUnfollow`, and the edit-profile path behind the current-user id check. I keep the `else -> {}` branch. Other places that match on these types probably need the same treatment, and I still need to look for them.

A test should fire each header action and the shimmer item click, then check that the matching router or output call happens. For `ToggleFollowEvent`, it should also check that the avatar is made visible, so no event lands in the empty branch.